The home order action handler still reaches directly into view model fields and calls navigator methods that no longer match the navigation and analytics APIs used elsewhere in the app. Other screens are moving to readable navigation controller, modifier and composable signatures. This handler should follow the same current contracts. Its behaviour must not change: the pending-order "view order" action still opens the orders list, dismisses the next-day nudge and then logs the click, and the in-store search action still logs the search click before opening search. Keeping the two flows in step avoids build breaks and silent drift.

Today the handler has two branches. In case 0 it calls `navigator(navController).openOrdersList(0, 0)`, dismisses the next-day order nudge on `HomeScreenViewModel`, and then tracks `PENDING_ORDER_MODAL_VIEW_ORDER_CLICKED` through `homeScreenViewModel.analytics.analyticsManager`. The search branch tracks `SEARCH_CLICK` under `IN_STORE_ORDER` through `inStoreOrdersHomeViewModel.analytics.analyticsManager` and only then calls `openOrderSearch()`. All of these reads go straight to public fields, and the navigation calls go through a `navigator` entry point whose shape no longer matches the route-building API the app is moving to.

I'll switch the navigation to `buildRoute(navController)` with `navigateToSection(0, 0)` for the orders list and `navigateToSearchLanding()` for search. Each field read becomes an accessor: `getAnalytics()` on both view models, `getContract()` on `AnalyticsContextHolder`, and `getAnalytics()` on `InStoreOrderAnalytics`. I prefer accessors over keeping field access because the sibling code is moving the same way, with `popBackStack()` replacing an unclear `q()` and real `NavHostController` and `Modifier` types in constructors. Mixing field and getter access on the same classes would break once the fields are made private. The ordering stays exactly as it is. Case 0 navigates first, dismisses second and logs last. Search logs first and navigates after. The existing comments describe that order, so I must not "fix" it. The `getClass()` null-check calls also stay.

What else needs a look: the type behind `$value` must really expose `buildRoute`, and the section arguments `(0, 0)` must mean the same destination as before. A test should pin down, for each branch, the call order across navigation, nudge dismissal and tracking. It should also check that the same category, event and info builder reach the tracker.